On a TV, using only the remote, the main screen does not respond well. When the screen first opens, or after a prompt closes, focus sits on the root container, and pressing an arrow key does not move into the content. Inside a movie's page, pressing BACK does not leave the page right away. Compose first pulls focus back up to the root, so the user has to press BACK a second time. The first arrow press should land on the content (for example the Menu button), and a single BACK should leave a movie's page, so that remote-only navigation works as expected.

The root Box in MainScreen holds a focusRequester, is focusable, and has an onPreviewKeyEvent handler built around SearchKeyHandler. Because the root is focusable and is what gets focus at start and after a prompt, directional keys that reach it have nowhere to go. Compose's default focus search from a focused container does not enter its children. BACK while a child is focused is handled by Compose's own focus logic first. That logic clears focus up toward the root instead of reaching the activity's back dispatcher, so the first press looks like it does nothing.

I'll add a bubbling onKeyEvent on the root, not in the preview handler, so children and SearchKeyHandler still see keys first. To know where focus sits I'll track it with onFocusChanged into a rootFocused state. This is placed before focusable() so it reports the root's own focus state. On KeyDown: if the key is BACK and the root is not focused, I call the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and consume the event only if a dispatcher exists. If the root is focused and the key code is in the range DPAD_UP to DPAD_RIGHT, I call focusManager.moveFocus(FocusDirection.Next) and return its result. The range check relies on the four arrow codes being contiguous, and DPAD_CENTER falls outside it. KeyUp is never consumed, so the BACK press counts only once. BACK while the root itself is focused still falls through unchanged. A focusManager value needs to be available in this scope, which is worth checking.

The test should run under a television landscape configuration. It presses Down from the root and asserts the Menu node is focused. It then opens "Iron Harbor", moves focus into the page with Down, sends a single pressBack, and waits for "Add to Favorites" to disappear.